The beam production journal has three behaviours that either go wrong or are never checked, and they should be pinned down by the journal tests. Switching tabs in the journal has to show the page that tab stands for, including when you go back to the first tab. The month chooser, opened from the last day of a month such as 31 March, has to list each month back to the previous September without skipping or repeating one. Opening the daily report form on an account that owns no yard and pressing send should ask the user to choose a yard ("请选择梁场") and not send.

Right now the journal test only proves that the journal opens, that the month page's calendar is the month one, and that the day's reports list the right rows. Nothing checks that `ProductionJournalFragment.setCurrentTab` actually moves the `ViewPager` behind it. The second test presses `btnAdd` and only waits until `BeamDayReportActivity` has been started. That tells me the form opens, but not what the form does when the account has no yard.

For the tabs, I plan to go to tab 1 and then back to tab 0, idling after each, and then assert that the pager's `currentItem` is 0. Going out and coming back matters. A single switch could pass even if the pager never moved from where it started. The round trip shows that the tab the user asks for is the page they get.

The month chooser is the case that depends on the date. I will give `BeamDateChooseMonthView.setNewData` a timestamp of 31 March 2026, read `MonthChooseAdapter`'s data, and expect seven entries ending at `DateBean(2025, 9)`. From March back to September is seven months, so seven is the right count. The 31st is the hard input. If the list is built by stepping a calendar back a month at a time, the 31st probably lands on a day that February or a 30-day month does not have. Depending on how the month is stepped, that could roll into a neighbouring month and skip or repeat an entry. Using today's date would hide this for most of the month. Comparing the size and the last element together as one pair makes any failure report both values at once. I still need to look at how the view builds its list before I change anything there.

For the form, I will open it through the shared `open<BeamDayReportActivity>(null)` helper and fill it in with `answered()`. Then I press `tvRight` and check that the latest toast is "请选择梁场". This account owns no yard, so the form should stop and ask for one rather than send a report with no yard in it. Filling in everything else first means the toast can only come from the missing yard, not from some other empty field.

There are smaller changes to make at the same time. I will import `ViewPager` so the existing page-count check can drop its fully qualified name. I also need `ShadowToast`, `Calendar`, the month view, the adapter and `DateBean`. Alongside this, the BIM test is being extended. One addition covers a unit switch that Unity sends from its own thread once the screen is drawn. The other checks that a design quantity of ten million shows whole. Those run in their own test file, so this journal test does not need to change for them.